DialogoAyuda keeps its help selector in a field called `activity`, which suggests an Android Activity rather than what it really is: a number that picks which help message to show, with 0 meaning no help. The name misleads anyone reading or extending the dialog. The field and constructor parameter should say what they hold, and behaviour should stay exactly the same.

The constructor takes an int and stores it in a private field named `activity`. onCreateDialog checks it against 0 to dismiss and fall back to the default dialog. Otherwise it switches on it to pick the help text, for example case 1 sets `msg_ayuda_parada`. The value is only a code for the kind of help. The name `activity` clashes with the Android idea of an Activity and with `getActivity()`, which a DialogFragment inherits, so it is easy to misread. I'll rename the field and the constructor parameter to `tipoAyuda` and update every use inside the class.

I'm choosing a plain rename over something bigger, such as constants or an enum for the cases, to keep the risk at zero. The int values and the 0 early return stay as they are. Callers pass the value by position, so they probably need no change, but I'll still search for other places that build `DialogoAyuda` to be sure. There's no logic change to pin down. It's enough that the project compiles and each help case still shows its message.